The item screen's coloured label looks up its text with a bare numeric resource ID. This is unreadable and breaks silently if resource IDs shift between builds. The label should refer to the "delete" string by name, the same way the other composables in the app do.

Right now ColoredLabelLambda renders its text through MaterialText.text using Longs.stringResource(2131689695, composer). Nothing tells a reader that this is the delete label. It also depends on a fixed integer that the resource compiler is free to renumber. The same ID appears in CardContentLambda's content description and in ButtonBadgeLambda, and those are being moved to R.string.delete. So 2131689695 is the delete string, and this file should name it the same way.

The fix is to import com.dev4ig.gondosora.R and pass R.string.delete. I don't want a local constant, because that would repeat the literal and keep the same fragility. Behaviour should stay identical: the same composer, colour and flag arguments, and the same skip branch. Afterwards I'll grep for any remaining 2131689695 literals elsewhere. A quick check should confirm the label still shows the localized delete text and that the build resolves R.string.delete.